The standard-scheme serializer for the finish_plan_notify arguments in the bs_users service code uses protocol types and calls with single-letter names (f, b_2, k, c, l, i.a, and iprot.e(), g(), f()). Nobody can tell which call starts a struct, reads a field header or skips a value. We want this class, and the sibling argument serializers, written against the regular Apache Thrift protocol API with readable names. The wire behaviour must stay as it is: the same fields are read, skipped and written.

Today read() opens the struct and loops over field headers until one has type 0. For id 1 with type 12, it builds a new BBUserFinishPlanInfo, has it read itself from the protocol and marks finish_plan_info as set. Any other type under id 1, and any other id, goes to i.a(iprot, type). That call is evidently a skip, because the loop keeps going and nothing is stored. After the loop it closes the struct and calls validate(). write() validates, starts the struct and, only when finish_plan_info is non-null, starts the field with FINISH_PLAN_INFO_FIELD_DESC and delegates to the nested write. It then emits the field stop and struct end. The behaviour is coherent. The problem is that every type and method name is opaque, so nobody can check the code against the protocol.

I map each name by its role rather than rename things wholesale. The protocol parameter becomes TProtocol and the field header becomes TField, whose .b and .c become type and id. The struct descriptor becomes TStruct, the scheme base class becomes StandardScheme, and the thrown type becomes TException. The skip helper becomes TProtocolUtil.skip. The calls become readStructBegin, readFieldBegin and readStructEnd on the read side, and writeStructBegin, writeFieldBegin, writeFieldStop and writeStructEnd on the write side. The no-argument struct-begin call now takes STRUCT_DESC, which matches the real signature. The unused local structDesc stays as it is. An alternative would be to keep the short names behind adapter aliases, but that preserves the confusion. Pointing straight at the library is the more readable option.

The read logic must not change. The type-0 stop check, the type-12 check for id 1, and the rule that a mismatched type or unknown id is skipped and leaves finish_plan_info untouched all stay. The null check in write also stays, so a null finish_plan_info never reaches the output. The other scheme classes in this package use the same short names, including the required-field paths that throw g, which becomes TProtocolException. They probably all need the same treatment in one pass so the package compiles against a single API. BBUserFinishPlanInfo's own read and write then also have to accept TProtocol, which I still need to confirm.

A test should round-trip a populated finish_plan_info through write and read and compare the two. It should check that a null finish_plan_info round-trips to unset. It should also feed id 1 with a non-struct type, and an unknown id, and confirm both are skipped without disturbing the field or the fields that follow.